BankRunTask2 is out of step with the rest of the task classes. It still implements the old price-source interface, overrides that interface's method names, and calls helpers under names the other tasks (ClueBankingTask, XMarksSpotTask, ClueBankTask) no longer use. These include the varp reader, the kit/menu helper, the run-energy item table, the default price and the quest-start entry point. As a result it probably no longer builds alongside them and cannot be scheduled like its siblings. The bank-run task should conform to the same task contract and shared helpers, with its behaviour unchanged.

BankRunTask2 declares itself a PriceSource and overrides isSkipped, isCompleted, getName and execute. isSkipped returns whether ints[4] is non-zero. isCompleted compares a varp read through TaskHelper.getVar against ints[18]. getName returns a string from strs. execute calls runQuest and returns ints[109]. The sibling tasks now implement ScriptTask, whose methods are isEnabled, isValid, getLabel and getPriority, and they read varps through TaskHelper.getVarpValue2. This class is the one still holding the older names, so it has to be aligned.

The most direct fix is to switch the implemented interface and rename the four overrides to their counterparts, keeping each body as it is. isSkipped maps to isEnabled, isCompleted to isValid, getName to getLabel, and execute to getPriority, matching how XMarksSpotTask was mapped. I could add adapter methods or keep both interfaces, but the siblings moved cleanly and a second contract would only confuse whatever schedules these tasks. One thing is unclear to me: the bodies were written for the old meanings. isEnabled returning "ints[4] != 0" and getPriority running the whole quest routine may not read the way the new names suggest. I am not changing the bodies in this pass, but how the scheduler interprets those return values needs a separate look.

Next come the helper references. Every TaskHelper.getVar call becomes TaskHelper.getVarpValue2. That covers isValid, the stage checks throughout runQuest, the homeArea branches and the fight-area checks, and I need to catch all of them because a missed one won't compile. KitBanker.isKitEquipped and KitBanker.tick become MenuHelper, as ClueBankingTask now does. ItemIds.runEnergyItems becomes ItemIds.lookupTable9 in both the walk-to-bank loop and walkRoute, matching XMarksSpotTask's run-energy check against lookupTable9 below 70 energy. The quest kick-off in runQuest, used when the first varp is below ints[1], moves from QuestStarter.start to BankWithdrawTask.runBankCycle, still inside its try/catch.

The price used when the bank lacks ints[108] changes from Prices.defaultPrice to DialogConstants.retryCount, the same constant XMarksSpotTask now passes as an ItemTally price. The name reads oddly for a price, so I want to confirm that it holds the value that default pricing expected. A wrong value there would change what GrandExchangeSeller.runOffers bids for bankEntries.

Edge cases are mostly about equivalence. getVarpValue2 needs to return the same value getVar did for the ids in ints[0] and ints[2], or every stage comparison shifts. lookupTable9 needs to cover the same run-energy items runEnergyItems did, or the restore in walkRoute (energy below ints[68]) silently stops firing. runBankCycle has to do the work the old starter did when the first varp is low. Other files that call BankRunTask2 through the old method names, or that reference the removed helper classes, still need a look.

For tests, I would first have the project build with every task on the same interface. Then I would check that isValid and the runQuest branches give the same results for fixed varp values as before. I would assert that the lookupTable9 contents match the previous run-energy set. Finally, I would check that the ItemTally queued for a missing ints[108] carries the intended price.